The layout helpers are called through an unclear name, androidx.compose.ui.layout.a_2, so readers cannot tell what each call does. The calls should go through the clearly named layout entry points, so the popup and column blocks in ScreenContentLambda say what they do.

ScreenContentLambda builds a popup node and a column node. Each block takes the compound key hash and the current composition-local scope, takes NodeUpdaters.constructor, turns a modifier into node content by calling androidx.compose.ui.layout.a_2.m, and checks the applier. That name says nothing about its purpose. From how it is used, it is the modifier-materializer step, so I will point both call sites, for popupModifier and columnModifier, at androidx.compose.ui.layout.LayoutKt.materializerOf. I considered a local alias or wrapper, but it would leave the unclear owner behind it. The same call pattern shows up in many composables, so it is cleaner to fix it at every call site.

The surrounding code stays the same: the applier check still comes before the node is started, and the invalidApplier path still applies. The other composables that call a_2.m, and HomeLambda's a_2.j, which becomes LayoutModifierKt.layout, change in the same sweep. I still need to confirm that materializerOf takes the same argument and returns the same type that the call sites expect. A test should check that both popup and column still compose and render their content as before.